The paging and refresh state for our lists is spread across several model classes that describe the same thing. The DAO that owns the refresh-info table speaks one type, DbAccess speaks another, and ApiClient speaks a third, so the layers no longer line up. The ApiClient paths also call DbAccess and AppUtils methods that don't match what those classes offer. We want one shared notion of a list's paging state (category or list id, refresh time, request time, current page, has-more) used everywhere, so the code compiles and behaves consistently.

Today NewsRefreshInfoDao reads and writes rows of newsRefreshInfoTable as NewsRefreshInfo objects. Its save, update, getByCatId and getByCatAndTime methods, plus the cursor-mapping loop in query, all use that type. DbAccess wraps the DAO but declares its parameters and returns as RefreshInfo, and ApiClient passes around AiRecord. These are three names for one piece of state. Values can't cross the layers without casts or conversions, so the DAO's output flows into DbAccess under the wrong type. The DAO touches catId, lastRefreshTime and the more-news flag through getters and setters, so the data itself is the same.

I'd rather unify on a single PageState model than add adapters between the three classes. Converters would keep the duplication alive and give the field mismatches more places to drift. In this file the DAO's own change is mechanical: the import, the method signatures, the two casts in the getters, and the new model instance built in the query loop. Column names and SQL stay as they are, so existing rows still read back unchanged. The model must keep getCatId, setCatId, setLastRefreshTime, hasMoreNews and the other accessors the DAO relies on.

Other places need to change in step. DbAccess has to use the shared type, and its keyed save should call setLastRefreshTime rather than setTime. ApiClient has to call saveRefreshInfo and saveRefreshInfoWithKey, and the AppUtils loaders it calls must return the same type. I still need to check any remaining users of the old classes. A test should save a state for a category, including a negative list id, and read it back by id and by cat plus time, checking that the page and more-news values survive the round trip.